The recomposition lambdas for our text fields still declare their fields, constructor parameters and composer casts with opaque internal types: zx.k_2, zx.n_2, m3.s_2 and y2.r_2. The result is hard to read, and it does not line up with how callers pass callbacks, modifiers and the Compose composer.

These classes should declare the standard Kotlin function types and the Compose Modifier and Composer types. Their stored values, parameter order and flag handling must stay as they are, so the replayed calls behave identically.

TextFieldContentLambda stores the data it needs to replay TextFieldKt.TextField. It keeps the title, an onClick callback typed as zx.k_2, a modifier typed as m3.s_2, and a content slot typed as zx.n_2. Its l method casts the incoming composer to y2.r_2. The sibling lambdas (TextFieldColorLambda, ButtonLambda, ScaffoldContent) are being moved to kotlin.jvm.functions.Function1, Function2, Function0 and the androidx Modifier and Composer types. This class needs to match them so that callers and callees agree on the types.

I map each type to its arity. The single-argument onClick becomes Function1. The content slot, which is invoked as (composer, changed), becomes Function2. The modifier becomes Modifier, and the cast in l becomes Composer. I add the Composer and Modifier imports and spell the function types out in full, as the sibling files do.

The class itself keeps implementing zx.n_2. I am only retyping the payload here, not the interface the recomposer calls. Whether zx.n_2 and Function2 are compatible at the call sites still needs a check.

Nothing else moves:
- the constructor order, with flags and extraFlags last;
- the remaining fields (padding, textStyle, shape and so on);
- the bit-0 OR into flags;
- the forwarding of extraFlags.

I should check that the TextFieldKt.TextField signature accepts Function1, Modifier, Function2 and Composer. Any constructor call site also has to pass the new types. A test should build the lambda, invoke l with a composer, and assert that TextField receives the same onClick, modifier and content instances. It should also assert that flags arrives with bit 0 set and extraFlags arrives unchanged.